Restoring a backup whose archive doesn't hold a database under the backup's own name, such as a backup zip the user has renamed, fails. It wipes the current records and settings first, so the user loses everything. A failed restore should leave existing data untouched.

Today the restore path calls mDB.clear() and empties every SharedPreferences file in PREFERENCES before it unzips the archive. Only after that does restoreDB(file) look for the database. In a renamed backup the database inside still carries the old date, so restoreDB fails after the wipe and the user is left with nothing. I reorder the work: unzip first, then check that FileUtils.TEMP holds file + ".db", and return false before anything is cleared. This is cheaper than staging a full restore and rolling it back, and it covers this case.

The test makes a backup and renames today's zip to 20250101.zip. It then restores that entry from the dialog and idles the looper. It must pin down three things: the restore_complete_fail toast, that mDB.beExist(DAY) is still true, and that allMCStartDate in mPeriods still reads "/" + DAY + ":28".